When the saved-account dialog opens, the list is often laid out before the database query for saved accounts returns. The list then stays empty or stale, even after the accounts arrive. Picking a saved account after switching accounts becomes unreliable. The dialog's list should show the loaded accounts as soon as they are available.

Right now the dialog's constructor calls SavedAccounts.init(context), which queries the database asynchronously and fills the static userNames and times lists in a callback. Later, onCreate builds a fresh AccountListAdapter over those same lists. If the query answers after layout, the lists change under the adapter and nothing tells it. The ListView keeps the row count it measured, so a real device may show nothing. I'll give init a Runnable that runs on the main thread once the lists hold their data. It should run on both paths: the empty-result path after reload(), and the path that copies users in. The dialog then creates its adapter up front in the constructor, passes adapter::notifyDataSetChanged, and reuses that same adapter in onCreate, so the callback reaches the adapter the list actually uses. The CALLEVO caller has no list to refresh, so it passes null, and init has to allow that.

I'm relying on the callback's stated main-thread contract. It still needs a look whether the UserListCallback really runs there. The test should hold the thread pool's executor until after the list appears, so the query answers late. Then it taps row 0 through a tapItem that only accepts rows the list actually shows, and expects login success for carol.